The card screens need regression tests for two behaviours. First, when a card's details are refused (the server reports "会员卡不存在"), the branch list still loads. In that state, tapping a branch's address or the client address must not open any other screen, because the store is not yet known. Second, the trade-photo screen must survive a rotation: after the activity is recreated, its photo list should still load rows, and the content area should hold a single tab rather than a leftover restored one next to a fresh one.

Both behaviours live in activity code I am not touching, so the work is tests only. They go in the card-jobs test class next to the existing branch and trade-photo cases, and they reuse the same helpers: `signIn`, `server.db()`, `start`/`launch`, `await`, `rows`, `toast` and `nextStarted`. I need two new imports: `assertNull` to check that nothing was started, and `ViewGroup` to count the children of the trade-camera content view.

For the branch case, I make the details request fail by marking vip 1 as deleted in the fake server's db. I start `BranchActivity` with a `Card` whose id and `store_id` are both 1, passed as `card_content`. The test must not click until the activity has settled, so I wait until the list shows 3 rows and the "会员卡不存在" toast is up. Clicking earlier could pass or fail only because of timing. When I pick a row I skip past `getHeaderViewsCount()`, since the pull-to-refresh list adds header views that would otherwise shift the index. I click the item's `listview_managerlist_item_address`, then the screen's `listview_managerlist_item_clientaddress`. After that `nextStarted()` must be null. I click both because the two entry points probably read the store through different paths, and either one could open a map or detail screen with incomplete data.

For rotation, I launch `TradCameraActivity` with `vipIntent`, then recreate it and take the new instance. The first check is that the refreshable list gets an adapter and has rows, which shows that the recreated activity loads again instead of stalling. The second check is that `activity_tradcamera_contentview` has exactly one child. That pins the duplicate-tab problem: the fragment the system restores has to be dropped, not stacked beside the one the activity builds itself.

These tests must pin observable outcomes and nothing internal. For branches that means no started activity; for rotation it means a loaded list and a single tab. I still need to check that the branch rows really come from a request that is independent of the refused details, otherwise the three-row wait would never succeed.